When a user submits a security question and answer on the password protection screen, the screen closes and goes to the balance screen at once, even if the save fails, for example when the server can't be reached. The error listener also leaves the submit guard set, so the user can't retry. Failed saves should keep the user on the screen with the network error toast, and a second tap should be able to save and then move on.

Right now the click handler calls saveWallSecurityQuestion() and then immediately starts MyBalanceActivity and calls finish(), without waiting for the request. So the screen leaves no matter what happens to the save. On a network failure, the error listener dismisses the progress dialog and shows the "cannot connect" toast, but it sets isClickFinishSetingButton to true, which blocks any further submit. I'll move the navigation into the success listener, inside the JsonUtil.isReqeustSuccess(code) branch, so only a saved question leaves for the balance screen. I'll also make the error listener reset the guard to false, matching the finally block in the success path. I'll update the doc comment to match.

The existing WalletTest flow should cover this. Use AppCalls.failNext on "/Wallet/FSetWalletEncrypted", tap submit, and wait for the "无法连接网络，请稍后重试" toast. Assert the activity is not finishing. Tap again, then wait until it is finishing and check that MyBalanceActivity was started and that the answer was stored on the user.